The study plan screen and its presenter talk through a view interface taken from the user-profile "interest" feature. Clock-share info arrives as an "interest count", the study totals as an "interest hint", a newly made plan as "interest", and a removed plan as "interest empty". Anyone reading or changing the study page has to keep a private mapping in their head, and it is easy to wire a result to the wrong callback. The study plan screen should have its own view contract, with callbacks named for what they deliver. What gets called, and when, must not change.

StudyPlanPresenter extends BasePresenter<InterestView>, and StudyPlanFragment implements InterestView. Each request sends its result to an interest-named callback. loadClockInfo sends the clock share data to showInterestCount. loadStudyState sends untyped data to showInterestError. loadTotalStudy sends the overview to showInterestHint. formulatePlan sends the whole response to showInterest. The plan-closing request sends the whole response to showInterestEmpty. The only problem is the names. The fragment already treats these as clock info, totals, plan made and plan removed. The Javadoc in the presenter has to repeat the odd names, and the comment in onSwipeDelete has to explain that showInterestEmpty is where the row actually gets removed.

The plan is a separate view interface for this screen, in the same view package, extending BaseView. Its callbacks are showClockInfo, showClockShareCount, showTotalStudy, showPlanMade and showPlanRemoved, plus an onSuccess callback for the contract. I could rename the methods on InterestView in place. But that interface probably also serves profile screens that really are about interests, and renaming it there would make those names worse. So the study page gets its own contract, and InterestView is left alone. I still need to check whether anything else implements InterestView, and whether it becomes unused once the study page moves off it. The same mismatch shows up in ClockPresenter, which is tied to ProfileSaveView, and in RankingPresenter, which is tied to EmailView. They get the same treatment with ClockView and RankingView, so every presenter in this area speaks a vocabulary that fits it.

The presenter's behaviour has to stay exactly as it is. Status "0" is still the only success code, and a null view still returns early. On failure, loadClockInfo, loadStudyState and loadTotalStudy still go to onApiError with the message and an empty string. formulatePlan and the closing request still show a toast when the server rejects the call, and send a transport failure to onApiError. formulatePlan and the closing request still pass the whole HttpDataBean rather than its data. loadClockInfo still passes its data even when it is null. The comments on each method should name the new callbacks, so the documentation stays accurate.

On the fragment side, the change is the implements clause and the five overrides. Their bodies stay the same. showTotalStudy still casts to TotalStudyBean. showClockInfo still checks for a ClockInfo instance before showing the share dialog. showPlanRemoved still returns early on null, which leaves the list and totals as they are. showClockShareCount stays empty. The onSwipeDelete comment about removePosition should point at showPlanRemoved. Because every implementer is compiled against the interface, a missed rename fails the build rather than failing quietly at runtime. The same holds for the clock and ranking screens, whose implementers live in files I still have to update.

Edge cases are few, because nothing about control flow changes. The one risk is pairing a callback with the wrong request, for example sending loadStudyState to showClockInfo. That would break the share dialog, whose instanceof check would then quietly do nothing. I will go through each call site against the old mapping, one by one.

A test should give the presenter a mocked view and stub responses for each request. It should check that a status "0" response reaches the matching callback, and that formulatePlan and the closing request receive the full response object. It should check that a non-"0" status produces onApiError for the three load calls and showToast for the other two, and that nothing is called once the view is detached.